The list item building blocks name the same idea differently depending on where you look. The title style is `type` in one content element and `titleType` in another. The left element shape is `leftElementShapeType` on some left elements and `shapeType` on others. The text of a value left element is `value`, and the list item slots themselves have had several names. The element constructors should share one consistent set of parameter names so every wrapper composable reads the same. The public parameters of the wrapper composables must not change, so existing screens keep compiling unchanged.

The bonus wrappers in this file, from `ItemVectorBonusView` through `ItemCustomBonusView`, already pass `contentElement`, `leftElement`, `rightElement` and `enabled` to `ListItem`. Their element constructors still use the old names. `ContentElement.Default` gets the title style as `type`. The vector, image, primary and fade left elements get the shape as `leftElementShapeType`. `LeftElement.Value`, `ValuePrimary` and `ValueFade` get their text as `value`. Sibling files have drifted in their own ways. The detail views use `lineContent`, `icon`, `lineDetail` and `isClickable`, and pass `iconType`, `iconColor` and `badge` to `LeftElement.Vector`. The link views use `text` and `textType`. The large bonus views use `content` and `vectorTint`. So one concept can have up to four names, and a comment in the detail view even warns readers to keep track of which vector variant uses which field names.

The vocabulary I am settling on is `contentElement`, `leftElement`, `rightElement` and `enabled` for the `ListItem` slots. `ContentElement.Default` takes `title` and `titleType`, which matches what `ContentElement.Large` already takes. Every shaped left element takes `shapeType` and `badgePainter`, `LeftElement.Vector` also takes `painterColor`, and the value left elements take `text`. With the element declarations following this set, this file only needs its named arguments updated: `titleType` in every `ContentElement.Default` call, `shapeType` in every shaped left element, and `text` for the value variants.

One alternative is to rename the wrapper parameters as well, for example `leftElementShapeType` to `shapeType` or `leftValue` to `text`. I am not doing that. Those are the names callers use, and renaming them would spread the change into every screen that builds a bonus row. The wrapper signatures stay as they are, and only the arguments passed inward change. Another option is to drop the named arguments and pass values by position, which would make the renames disappear here. That would make mistakes easier: shape, tint and badge could be reordered without anyone noticing. The detail and image detail views already rely on positional order for `LeftElement.Image` and `RightElement.Detail`, so those calls need checking against the final parameter order. I keep named arguments in this file.

The edge cases are about behaviour staying the same while names change. A null `painter` or null `leftValue` must still produce no left element, which also drops `badgePainter`. A false `hasRightElement` must still leave out `RightElement.Bonus`. `painterColor` must still pass through to `LeftElement.Vector` unchanged rather than being replaced by a default. `htmlTextEnabled` must still reach the content element. The `ItemCustomBonusView` path builds its left element differently, so it needs a look to confirm nothing there still uses an old name.

Beyond this file, every other caller of these element constructors has to move at the same time, or the module will not compile. That includes the detail, link and large bonus families and probably previews and sample screens. Any remaining old name shows up as a compile error, which helps here. Positional calls are the exception: they would compile silently even if two parameters of the same type swapped places.

For tests, compiling proves the names line up, but not that values reach the right place. I want checks on rendered output, either screenshot tests or semantics assertions, for a vector bonus row with a tint and a badge and for a value primary row with a non-default shape. I also want a check that a null painter removes both the icon and the badge. Those tests pin down that shape, tint, badge and text land in the same slots as before.